Each test class and test helper wires the app's server settings to the in-process stub server on its own. Each one sets only the few addresses it thinks it needs. The internet-ticket account test points only the ticket service at the stub, so anything else it touches could still reach a real address. The wanted outcome is that every test, and the start example, has all of the app's server settings directed at the stub server in the same way. Then no test depends on which addresses happened to be set before it.

Right now InternetTicketAccountTest saves CommomFunctionsForInternetTicket.SERVICE_ADDRESS in a field. In setUp it replaces the address with the StubServer address plus the InternetTicket service path, and in tearDown it puts the saved value back. CustomBusTest, TzCloudCardTest, BookingTestSupport and WalletTestSupport each set their own subset of addresses. Those subsets overlap, but they are all different. A screen that reaches beyond its module's address, such as the user centre, the update server or the card servers, can slip past the stub. I'm adding one shared helper in com.nordalix.mybus that starts StubServer and points every setting at it. Each test calls that helper instead, and the start example can use it too.

For this test, the line in setUp that sets the ticket address becomes a single call to the helper. The saved ticketServer field and the restore in tearDown go away. The restore only served to put back the real address, and every test now sets the stub address again before it runs. The helper will probably set the internet-ticket address as well; I still need to check that in the part of the helper I haven't reviewed. I also need to confirm that classes loading after the system properties are set still pick up the stub. The account flow should pass unchanged, and no request should go anywhere except the stub server.